A job-6 player can have the auto-support revive a dead party member with the type 4 skill, but there is no way to choose that character in play. Today the target only gets set from code, which the test does too. The player should pick the character through the game's own keys, see the revive happen once that character dies, and be able to stop it.

Right now the job-5 revive path is driven by two statics. Char.isLoggedOut works as the "revive is on" switch and Char.sessionLength holds the character to revive; the names are unclear for that role. The test reaches past the UI: it zeroes the friend's health, sets both statics, ticks once, and expects "useSkillOn 2". GameScreen.keyAction already handles T, which calls findTargets2 and so focuses a character as me.engagedEnemy. The least invasive fix is a new R branch in keyAction. It sets isLoggedOut to whether something is focused and, when it is, copies the focused character's aiState into sessionLength. aiState probably carries the id the revive logic compares against, and that is worth a check. I would rather take a snapshot of the target on R than have the support loop read engagedEnemy live. With the snapshot, pressing T again to look at something else does not quietly retarget the revive. It also leaves the loop itself alone.

Pressing R with nothing focused turns reviving off and leaves the old id in place, which is harmless once the switch is off. The test should focus the friend with T and name it with R while the friend is still alive. It then checks that no useSkillOn goes out over a few ticks. After a real "die 2" message, exactly one "useSkillOn 2" should follow, using skill 9. Last, it clears engagedEnemy, presses R again, and checks that the count stays at one. I also want to update the keyAction comment to list R.